Downloaded archives such as voice packs can be fetched, but nothing unpacks them into the folder where the app expects the files. I want an archive to be extracted into a given folder, with nested paths kept and existing files overwritten, and the archive optionally removed afterwards. The caller should hear how far along it is in percent and then get either the folder on success or an error, including when the archive is missing. This is needed before packs can actually be installed from a download.

Today there is no helper that extracts an archive. The new download code reports through a ProgressListener (updateProgress, onSuccess, onError), so extraction should use the same callbacks and the download and unpack steps can feed one UI. I am adding a small final Unzip class in the common util package whose static unzip(zip, dir, listener, deleteZip) runs on the calling thread. The caller can already be on a worker thread after a download, and a synchronous method is far easier to test than DownloadManager's own thread.

I use ZipFile instead of a streaming reader because zipFile.size() gives the entry count up front, so progress can be reported as done * 100 / count after each entry. That is coarse for a few large files, but it needs no byte totals. Directory entries only create folders. File entries create their parent folders first, because archives often leave out the directory entries. Each target's canonical path has to start with the canonical target folder, or the entry is rejected with an IOException. A volatile cancelled flag lets cancel() stop the loop. It is reset at the start of every call, which probably assumes only one extraction runs at a time. Every IOException, including the ZipFile constructor failing on a missing file, ends in onError rather than being thrown.

The test builds a two-entry archive under de/ in the cache dir, extracts it and checks both file lengths. It checks that the archive is gone and that the events come in order: 50 first, then the folder path third. A second call on the now-deleted archive must give an Exception as the next event.